The SDK's "is the app in Thai" check is only reachable as a function call, `isThai()`, while Kotlin callers expect property-style access as elsewhere in the SDK. The date helpers should take their Thai default from that property, so Thai users keep getting the Buddhist-era year.

Both `getDate` overloads default their `isThai` parameter to `isThai()`. That resolves to the top-level utility function because the Boolean parameter of the same name cannot be invoked. Once the helper becomes a property in `com.pelleren.sdk.utils`, a bare `isThai` in the default would bind to the parameter itself, not the property, and would not compile. So I refer to it by its fully qualified name rather than renaming the parameter, which would break any caller passing `isThai =` by name. This is the same kind of move as `BzbsInstance.getInstance()` becoming `BzbsInstance.instance` in the presenter defaults.

Default expressions run at each call, so a language switch is still picked up, but only if the property reads the locale in a getter rather than caching it once. I need to check that. Every other call site of `isThai()` across the SDK also has to move to the property. A test should switch the locale and call `getDate(time)` without the argument. Under Thai it should get the swapped Buddhist-era year, and under another language the plain year.